The COP client's SSL socket factory currently accepts whatever certificate the server presents, without checking it at all. The client should instead check the server's certificate against the certificates the platform already trusts, so that connections go through only to servers whose certificates the platform recognises, and the class comment should describe that behaviour.

Today the constructor of RazerSocketFactory builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It then passes that as the only trust manager to m_sslContext.init. Because no check ever throws, every chain passes. The simplest fix is to pass null for the trust managers. SSLContext then falls back to the platform's default trust managers, which validate the chain against the system trust store.

I considered building a TrustManagerFactory from the truststore the constructor receives. The class comment says that key store is empty, though, so every server would be rejected. The imports for X509Certificate, TrustManager and X509TrustManager become unused and can go.

An edge case is servers with self-signed or privately issued certificates: their handshakes will now fail, which is intended. Hostname verification is configured separately on the parent SSLSocketFactory and still needs a look. A test should show that a handshake against a server whose certificate is not platform-trusted throws, and that one against a normally trusted server succeeds.